In the inbox list, messages that have been read sometimes still show bold category, title, date and message text, usually after scrolling, when a row that showed an unread item is reused for a read one. Read items should always show normal-weight text so users can tell read from unread.

When an item is read, the adapter hides `readIndicator` and calls `setTypeface(currentTypeface, Typeface.NORMAL)` on `categoryText`, `titleText`, `dateText` and `messageText`. The unread branch sets bold the same way. As far as I know, TextView's two-argument `setTypeface` only derives a new typeface when the style is greater than zero. With NORMAL it just clears any fake bold and fake italic skew and keeps the typeface it was given. So when a recycled view already holds a bold typeface from an earlier unread bind, passing that typeface back with NORMAL leaves it bold.

The fix for the read branch is to build the typeface with `Typeface.create(existing, Typeface.NORMAL)`. That gives the regular-weight variant of the same family, and I set it with the single-argument `setTypeface`. This keeps the font family the views already use. I leave the bold branch alone, because the two-argument call does apply the style when asking for bold. A test should bind an unread item and then a read item to the same view holder, and check that all four text views end up with a typeface whose `isBold` is false.